DBHelper's cursor-mapping method is called cursorToSong, but it builds and returns a Download, not a Song. The misleading name sits alongside other naming slips in the codebase, such as "pupupMenu" fields in the adapters and a "hashLost" parameter. Names should match what the code actually does, for readability.

DBHelper has a method, cursorToSong(Cursor), that builds a Download object. It creates a Song inside that Download, and a javadoc says it reads indexes in CREATE TABLE order and that valueOf throws on an unknown STATUS. The loop that fills listMp3 calls it once per row, and the comment above DATABASE_TABLE_CREATE refers to it by name. The name suggests it returns a Song, which misleads anyone reading the list-building code. I'll rename it cursorToDownload and update the call in the loop and the table comment, so the comment's warning about column order and indexes still points at the right method.

The method is public, so other callers outside this class probably need a look. The compiler will flag any I miss. The behavior doesn't change: the index reads and the Status parsing stay as they are. For that reason, any tests that map a cursor row into a Download just need to call the new name and should still pass. In the same sweep I'm fixing the pupupMenu fields in the three adapters to popupMenu, and the hashLost parameter in MusicFocusable and MusicService to hasLost.